Case 23 of IndexedMappingFunction works on an image-loading state, but it refers to the state and its subtypes by unclear names like x6.g_2 and x6.f_2. A reader cannot tell which states reach the delegate. The code should name the real image painter state types so the branch is readable and reviewable.

Today case 23 casts the value to x6.g_2 and then checks four subtypes. x6.e_2 returns Unit without touching the delegate, and so do x6.d_2 and x6.c_2. Only x6.f_2 reaches the delegate. Any other value calls wc.g_2.k and returns null. I read these as coil3's AsyncImagePainter.State and its Loading, Success, Error and Empty states, with f_2 being Success. I will name the cast and the instanceof checks with those types and reword the comment to match. I keep the nesting and the order of checks, so the control flow stays the same. wc.g_2.k is still unclear to me, and I leave it alone.

The main risk is a wrong mapping. A wrong target type would throw on the cast, and a wrong subtype would quietly send a state down the wrong branch. Before I commit, I need to check that the values passed in really are coil3 states, probably from an onState callback. A test should feed each of the four states through index 23. It should pin down that only Success invokes the delegate and that the other three return Unit without calling it.